In the order product details list, the category header on the first row sometimes fails to appear. This probably happens when a recycled row that had its header hidden gets rebound to position 0. The first row should always show its category header and item count, so the list reads correctly from the top.

Right now, in OrderProductDetailsAdapter's bind logic, every row except row 0 sets linearCat's visibility explicitly. It is shown when the category differs from the previous row and probably hidden otherwise. Row 0 only sets the category text and count and leaves visibility alone, on the assumption that the inflated layout's default holds. RecyclerView reuses holders, though, so a holder hidden at a later position can come back as row 0 with its header still hidden. The fix is to set linearCat to VISIBLE explicitly in the position 0 branch.

I could instead compute visibility once before the branch, but that would mean restructuring the duplicated text and count code. A single explicit assignment is the smaller change. I also update the comment so it no longer claims row 0 keeps the layout's own visibility. A test should scroll far enough for recycling to happen, then return to the top and confirm that row 0's header is visible.